In the method of BringCostDetailsFromRFQSetStyle that brings CMT material cost from an RFQ set style, a local boolean passed into bringDefaultMaterialCost is named suggestFlag. That name does not say what the argument means, so the call is hard to read. Rename the variable so its meaning is clear, and keep behavior the same.

The method declares a local boolean, suggestFlag, and sets it to false. It then passes it to bringDefaultMaterialCost together with newMtrlCost, setIsFabric, materialID and component. Within the lines I'm working in, nothing else reads or assigns it. The name hints at the suggestionMaterial object declared next to it, but the flag is not tied to that object. The parameter it fills in bringDefaultMaterialCost is probably about whether a material is being added, so isAddMaterial states the intent at the call site. I should still check the parameter name in that method's signature, probably in the parent class BringCostDetailsFromSelecte…, and match it.

This is a pure rename. The initial value stays false and the argument position stays the same, so runtime behavior does not change. Other files do not need to change, because the variable is local. No new test is needed. Existing tests of the cost-bringing path should pass unchanged, and a compile is enough to confirm the declaration and its one use agree.